The test classes label their tests with bare job codes such as "// J23" or "// J25, silent: ...", and the library test class's own description calls it "the library jobs whose code is all in the first commit". Those codes and that history mean nothing to anyone reading the tests today, and they leave readers guessing what each test covers. Describe the tests by what they check: the library test class should say which library parts it covers, and each test comment should read as a plain sentence without a job number. Test behaviour stays the same.

Right now LibraryJobsTest opens with a class comment that groups its tests by job numbers: J11 proxy discovery, J20, J23 through J27, plus a note about the first commit. The test comments repeat that scheme. Some are nothing but a label, like "// J23", "// J24" and "// J26" above uploadByPutAndPostReachesTheServer, processExitCodeAndStatus and languageChoosesFontAndFallsBackToEnglish. Others put the label in front of an explanation, as in "// J25: asking whether a file is ready leaves the source closed" or "// J27: input that arrives in pieces is padded at its end only". AgentTest does the same thing, with "// J1" through "// J16" above its tests.

The problem is that the numbers point to a list nobody can find from inside the code. A reader sees "J20" and still has to read the test body to learn it is about file synchronization. "First commit" is history that tells a reader nothing about what the class covers, and it stops being true the moment a test is added for code that came later. The test method names already describe each case well, for example fileSyncFetchesOnlyChangedEntries and encryptThenDecryptGivesTheInputBack. So a bare label says nothing the name doesn't already say.

I could replace each number with a short topic tag such as "// upload" or "// encryption". That keeps the grouping, but it mostly repeats the method names and still clutters the file. Instead I'll rewrite the class comment to list what it covers: upload, processes, the download manager, file synchronization, UI strings, encryption, and proxy discovery. That puts the grouping in one place. Bare labels get dropped. Where a label led into a real explanation, I keep the explanation and turn it into a plain sentence. "J25, silent: throttled; a complete local file is left as it is" becomes "A silent download is throttled; a complete local file is left as it is". "J11: no stored proxy setting, ..." becomes "With no stored proxy setting, ...". The two-line comment on resumeOnAServerIgnoringRangesAndThroughAProxy keeps its second line as it is. Only the first line changes, to start with "Silent resume:".

There are a few edge cases in the wording. J11 showed up in both files, once for proxy discovery in the library tests and once for preferences in AgentTest. Once the codes are gone, each comment has to make sense alone. The class comment now names proxy discovery directly, so that link isn't lost. The Brazilian Portuguese and Croatian comment keeps its locale codes 0x416 and 0x41A and its note that the bundles are in the test resources, because those details really do explain the test. The encryption comment about blank default algorithm names also stays, just without its prefix.

AgentTest gets the same cleanup in the same pass. Every "// J1" through "// J16" line above its tests is a bare label, so I remove them with nothing in their place. If I cleaned up only one file, the scheme would linger half-used and still confuse people. I should also search the rest of the project for any other test or document that uses these codes, since this pass is meant to retire them.

Nothing runs differently after this change. Only comments change, and every annotation, method name and assertion stays the same, so there's no new test to write. What matters is that both test classes still compile and the same tests pass as before. When I review it, I'll check that every line with a J number is gone from both files, and that no comment lost its meaning when its prefix came off.